The Anafi anti-flicker has no AUTO mode, because the drone itself has none. Users should still be able to choose AUTO: the drone should then get the mains frequency of the country where the user is, and follow it as that location changes. The shared location-change monitor should also reach each anti-flicker component through a clear entry point.

CameraAntiFlickerMonitor is the ReverseGeocoderUtility monitor shared by several components. It switches on a selector. Selector 0 calls AnafiAntiFlicker.onReverseGeocoderChange and selector 1 calls AnafiWifiAccessPoint.onReverseGeocoderChange. Any other selector goes to applyAutoMode on a class whose name, Anafi2AntiFlicker$autoModeEmulation$1, is unclear. That class also needs its own import. I want the default branch to call Anafi2AntiFlicker.applyAutoMode directly, casting the controller as now, and to drop that import. I still need to check that Anafi2AntiFlicker offers this as a callable method that takes the instance.

In AnafiAntiFlicker, I add AUTO to the supported modes the drone reports. While AUTO is emulated, a monitor built with selector 0 is registered. A flag registers the monitor with monitorWith and removes it with disposeMonitor, and only when the flag actually changes. On disconnect the flag is cleared so nothing keeps watching. The reverse geocoder may be absent, so every call on it is null-safe. Tests should pin down that each selector reaches the right component, that a country change sends the matching frequency, and that monitoring stops on disconnect.